The rebate screen is only a title today: a signed-in user cannot see which games they may claim a rebate for, and cannot apply for one. The wallet should list the apps open for a rebate, each with its own apply action. Sending an application should show the server's reply, and the application should then appear among the user's rebate records. A user who is not signed in should see the server's message instead.

WalletService covers the wallet endpoints on the user domain: bills, coin flow, recharge and gifts. It also already reads rebate records through getRebateRecords at api/wallet/rebate/records. It has no way to fetch the apps that can be claimed, and no way to submit a claim, so the rebate screen has nothing to call. I am adding two endpoints next to the records one. The first is getRebateApps, a GET on api/wallet/rebate/apps with signed query params, returning RebateApplyBean. The second is applyRebate, a form-encoded POST on api/wallet/rebate/apply, returning DataObject<Object>. The apply call only needs the reply's status and message, not a typed body. I'm also updating the interface Javadoc to mention rebates.

The apps call returns RebateApplyBean itself rather than a DataObject wrapper. So the screen checks getStatus() == 1 on that bean directly, and it probably cannot use the generic MyPresenter.request helper, which expects a DataObject. The apply body carries appId, signed through SignUtils.signParams. The screen also needs wiring, namely WalletClient pass-throughs, which still need a look. A test should pin down three things: the two paths, that apply goes out as form fields with appId, and that a non-1 status shows the message rather than the list.